The class in the model package that holds a list screen's search text is named TipsAdapter. It is not an adapter, and it is shared by several screens beyond tips. The name misleads readers, so it should be renamed to describe what the class actually holds.

Right now model.TipsAdapter is a plain holder whose only state is a query string, which starts empty and is exposed through getQuery. Its own doc comment calls it the search model that a list layout binds its search field to. It has nothing to do with RecyclerView adapters, and it is used for tips, terms and nutrient values alike. The misleading name probably comes from it first being written for the tips list. In IngredientNutritionValActivity, a field named adapter holds it and is passed to binding.setTipsAdapter. Readers could easily take that for a list adapter.

I'll rename the class to FilterState, which matches the field name DemoTermsActivity already uses. That means updating the imports, the field types and the constructor calls in every activity and binding that uses it: the tips, termlist, list-of-terms and nutrient-values bindings and their activities. For now I'll keep the binding setter names such as setTipsAdapter and setAdapter, and the local field names, so that the rename stays purely mechanical and no binding API changes. Behaviour should not change. Each setter still writes getQuery into its search field, so compiling and checking that the initial search text is empty is enough.